The settings test suite has no coverage for opening a lock by face or fingerprint instead of typing the admin password. A user who has opened a lock once with the remembered admin password, then registered a face or turned on fingerprint in system settings, should be able to reopen that lock from the device list by face or fingerprint and land on the lock screen. At present nothing checks that flow end to end, so a regression in face or fingerprint sign-in for locks would go unnoticed. Tests for both paths are needed.

The existing tests in this class already drive the device list, add a gateway, and use shared helpers such as registerFace, moreMenu, click and dialog, plus a fake fingerprint layer, FingerprintIdentify. No test yet exercises the lock admin login dialog that opens when the user taps a lock row. The flow I want to pin down has a precondition: the lock has been opened once with its admin password and "remember password" ticked. Only then does biometric sign-in make sense. So I write a shared setup that adds the gateway with "gw2580", taps the "Front door" row's rel_list_defualt view (the odd spelling is the real id), enters "00135790" with chb_remember_pwd checked, confirms, and asserts the next started activity is HutlonTabActivity, comparing only the simple class name.

For the face test I register face "2468" through SystemSettingsActivity, tap the lock again and pick the dialog's negative button, which I expect to mean "sign in by face". That starts an activity for result, so I open the intent myself, wait until it finishes, and expect result code 1000. I probably need to confirm that 1000 is indeed the detector's success code. I then feed the result back to the list with receiveResult and expect the lock screen to open.

For fingerprint I enable the fake hardware and a registered finger, and mark the keyguard as secure through the Robolectric shadow, because the settings screen probably refuses to enable fingerprint otherwise. I tick cb_fingerprint, tap the lock, simulate a successful touch and check that touch reports true, then expect the lock screen. Both tests idle 2000 ms after the login to let the async lock session settle, as the setup does. No production code changes go with this.